When a task is approved or rejected, the executor selection sent to the server is wrong in some cases. If the score section is the one where executors can be edited, the finish section's list is sent instead of the score list. Reloading the task detail also keeps adding executor ids to the saved lists, so stale or duplicate executors pile up. Separately, the attachment picker does not count audio recordings toward the limit of 9, so a user can attach more than 9 items. Each confirm should send exactly the current list of the editable section, and the limit should count audio.

Today the screen keeps three executor id lists, publishExecutorIds, finishedExecutorIds and scoreExecutorIds, but only one flag, isPublishSync, to decide which one confirmTask uses. In both the approve (optype 1) and reject (optype 2) branches, if isPublishSync is set the publish list goes out; otherwise finishedExecutorIds always goes out. The score section's setup and its picker callback set isPublishSync to false, which lands in that else branch, so a department manager's score-section choice is quietly replaced by the finish list.

I am adding a second flag, isScoreSync, and in the else branches choosing scoreExecutorIds when it is set and finishedExecutorIds otherwise. An enum naming the active section would be cleaner. But the code already leans on isPublishSync everywhere, and the comments rely on a "last section handled wins" ordering. So a companion boolean is the smaller change. The catch is that it has to be kept consistent: every place that assigns isPublishSync must also assign isScoreSync. Otherwise a stale true survives from an earlier section or an earlier load. That covers the three picker callbacks (publish sets it false, score sets it true, finish sets it false) and the three detail-load paths (publish false, finish false, score true). Because the publish check comes first, isScoreSync only matters when isPublishSync is false. Which load path runs last still decides the final state, and I should check that the order between the finish setup and the score setup is the one I expect.

The second problem is accumulation. When the detail is loaded, each section loops over its members and adds every id with getIsexecutor() == 1 to its list, and nothing clears the list first. The approve path reloads the detail instead of closing the screen, so after one approve the lists hold the old ids plus the new ones. I will clear publishExecutorIds, finishedExecutorIds and scoreExecutorIds right before their loops. The selectMembers lists are already created fresh there, so only the id lists need this. I should also confirm that the picker callbacks rebuild their lists rather than append to them. That code sits outside what I am touching, so it still needs a look.

Third, countFileItems counts only commitFiles entries typed "File". The image picker's max count is 9 minus that number. Image and video entries are passed in as already selected, so they count toward the limit through the picker itself, but audio entries are counted nowhere. I will count "Audio" along with "File" and update the doc comment and the inline comment above the FilePickerBuilder call so they say the same. Image and video stay excluded, since counting them here would count them twice.

Edge cases: a task where none of the three sections is editable leaves both flags at their defaults or earlier values. A task where publish and finish are both editable should still end up sending the finish list, since finish resets both flags. A screen that is reloaded after an approve should send exactly the members marked as executors on the latest load.

A test should pin down three things. First, with only the score section editable, both approve and reject send scoreExecutorIds. Second, after loading the detail twice, each id list has no duplicates and matches the latest members. Third, with one file and one audio entry in commitFiles, the picker's max count is 7.